Pressing the system back button on a screen built on the shared base fragment does nothing at the start destination. The app just stays put. Back should still go to the previous screen when there is one, and at the first screen it should leave the app.

Today `MesFragment` registers an `OnBackPressedCallback` whose `handleOnBackPressed` always calls `findNavController().popBackStack()`. Because the callback is enabled, it consumes every back press while the fragment is started. At the start destination there is nothing beneath it, so the pop probably does nothing useful. The user is stuck on the first screen with no way to back out.

I will keep the custom callback instead of disabling it and re-dispatching, because the toolbar arrow and back press are meant to share this path. Inside the callback I check `previousBackStackEntry`. If it is non-null, I pop as before. If it is null, I call `finish()` on `mainActivity`. I also update the class comment. The toolbar arrow handler probably needs the same check, so I still need to look at it. A test should pin down two cases: back from a nested destination pops to the previous one, and back from the start destination finishes the activity.